The credit-card repayment request sent to WeChat builds its page URL by inserting the repayment fields as they are. Card names, bank aliases or signatures containing spaces, non-ASCII text or reserved characters corrupt the URL, so the repayment page receives wrong values. Every field should arrive intact.

The repay method in WxPayClient fills a format template with the tenpay card page address, two fixed values ("1" and "8"), and then repayInfo's bankAlias, cardTail, cardName, amount, timeStamp, the result of buildSign() and partnerId, all inserted raw. These probably land in query parameters, so a card name in Chinese, a space, an "&" or "=", or a signature with "+", "/" or "=" either breaks the parameter layout or is decoded differently on the other end. The signature then no longer matches the received values.

I'll percent-encode each dynamic value with Uri.encode, which means importing android.net.Uri. I wrap each in String.valueOf first, so non-string fields such as amount or timeStamp work and a null becomes the literal "null". Whether that is acceptable for required fields still needs a look. I could rebuild the URL with Uri.Builder, but keeping the existing template is the smaller change. The base address and the constant values need no encoding. The signature is still computed on raw values. A test should use a name with spaces, non-ASCII text and "&", plus a sign containing "+", and check that each parameter decodes back to its original value.